The check-in form's generated binding has been replaced. The old `databinding.CheckInFormBinding` no longer exists, and the form is now bound through `app.databinding.CheckInFormBinding2`. The three step tick views are now `iconOne`, `iconTwo` and `iconThree` rather than `tick1` to `tick3`. The click listener for the regular-visitor edit screen still imports the old binding and uses the old names, so it no longer compiles. It needs to use the current binding and view names and keep the same step-highlighting behaviour.

In its fallback branch (any `kind` other than 0–3), `ButtonClickListener` casts `first` to `RegularVisitorDetailsEditFragment` and `second` to the check-in form binding. If no visitor is loaded, it returns. Otherwise it marks the driver step. It sets the clicked view's background to `view_two_background` and shows the second tick. It resets `photoImage` and `scanImage` to `bg_circle_gray` and hides the first and third ticks. Then it selects a category on the view model. The failure comes from the binding class and its tick fields being renamed. The cast target and the three tick references no longer resolve. I update the import, the cast, and the class doc comment to `CheckInFormBinding2`. I map `tick1`/`tick2`/`tick3` to `iconOne`/`iconTwo`/`iconThree`. `photoImage` and `scanImage` keep their names. `ListScreenBinding` is already imported from `app.databinding` and stays as it is.

The one-to-one mapping needs care. Pairing the wrong icon with a circle would silently highlight the wrong step. I keep the same pattern as `AdapterClickListener` and `ViewClickListener`: one icon shown and two hidden, matching tick*N* to icon*N*. Other users of the binding are being updated the same way. That includes the car-details listeners, which move to `formCard`, and `BindingRunnable`. I should still grep for any remaining `databinding.` imports. A test should click the fallback-branch button with a loaded visitor and check that only `iconTwo` is visible. It should also check that no state changes when the visitor is null.